In SlidingCardController, every touch listener calls a private helper named `s0()` on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. The name tells a reader nothing, and its only documentation is a KDoc comment at the bottom of the class. Anyone reading the gesture handling has to jump there to learn that each touch boundary fires the `hideAutoRestart` callback. The helper should have a name that states what it does, so the touch code reads clearly at each call site. Behaviour must not change.

Right now `s0()` does one thing: it invokes the nullable `hideAutoRestart` callback if one is set. Several listeners call it at the same points: the pager overlay's listener, and at least two more that cancel a running `animator` on ACTION_DOWN. Each calls it on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL, just before posting `getHideRunnable()` with a 150 ms delay or starting the fling decision. The helper works fine. The only trouble is that at every call site it looks like noise, and the meaning lives only in the KDoc far below.

I'll rename it to `runHideAutoRestart()`, which says exactly what the body does and keeps the "hideAutoRestart" wording the KDoc already uses. I considered inlining `hideAutoRestart?.invoke()` at each site. I'm keeping a single helper because it gives one place to change if the callback's handling ever grows, and it stops the sites from drifting apart. The function is private, so nothing outside this class can refer to it. The rename only has to reach its declaration and the six call sites in the listeners. I'll search the class for any remaining `s0` reference so none is missed.

Order and timing stay the same at every site. The call still comes before the `m_previousLayout`/`m_nextLayout` resets and the animator cancel on DOWN, and before the 150 ms `postDelayed` on UP. No new test is needed for a pure rename; a successful compile proves every reference was updated. Any existing touch tests should still confirm the callback fires once on DOWN and once on UP/CANCEL for each listener.